The "add to calendar" action on the timetable booking screen no longer fits the rest of the app. It still calls a date helper for turning the selected day into a calendar, and fills the calendar event with field names that the shared calendar-event data no longer uses. Tapping "add to calendar" on a booked class should again hand over the class name, date, start and end times, centre name and description, so members can save the class to their device calendar.

Right now AddToCalendarListener builds SendCalendarData with name, dayOfMonth, startHour, startMinute, endHour, endMinute, centerName and activityDescription. It gets year, month and day by calling DateFormatter.toCalendar(selectedDate) from app.util three separate times. SendCalendarData now expects title, year, month, day, hourInit, minuteInit, hourEnd, minuteEnd, center and description. The DateFormatter objects I can find, in app.date and in dateformat, offer parse and format helpers but no toCalendar. The old import probably no longer resolves, though that still needs a look. I'll map each value to its new field name. The times still come from the existing tokenizers, the centre from centersRepository and the description from schedule.activity.description, with an empty string when it is null.

For the date, I parse selectedDate once as "yyyy-MM-dd" into a local Calendar and read YEAR, MONTH + 1 and DAY_OF_MONTH from it, instead of parsing three times. app.date.DateFormatter.parseDate would also accept that form, but it tries several patterns and returns null quietly. Here the booked day should always be a plain date, so a direct SimpleDateFormat is clearer. The parse and the Calendar both use the default time zone, so the day does not shift. A selectedDate that does not begin with a date in that form makes parse throw a ParseException, but because SimpleDateFormat is lenient by default, out-of-range values such as month 13 are rolled into a different date rather than rejected. A test should check that a selectedDate such as "2025-03-03" with set start and end times gives year 2025, month 3 (1-based), day 3, the right hours and minutes, the centre name, and an empty description when the activity has none.